The list section holder does not build, and even once it compiles it cannot bind its section. Its bind method casts the incoming model to a view-holder class rather than the home section data it actually receives. It reads the ad slot through unclear one-letter accessors and imports the divider decoration from a package that no longer provides it. The sibling section holders have the same ad-slot and typing problems. I want these holders to compile against the current model classes and to bind title, goods list and ad banner from the real section data, so the home screen sections render.

Today `ListSectionHolder.bind` checks that `obj` is non-null and then casts it to `DetailViewHolder`. The rest of the method treats the result as section data. It calls `getTitle()`, `getGoods()`, `getAd()` and `getAdEntry()` on it. The model handed to this holder is probably a `HomeDataV5Gamma`, so the cast is wrong. At best it fails to compile, and at worst it throws at bind time. The ad block then calls `e()` on the ad pair and `d()` on the entry. Those names are unclear, and they do not match what `kotlin.Pair` exposes. `DividerDecoration` is imported from `ui`, but the class lives under `decoration`.

The fix is to cast to `HomeDataV5Gamma` and read the pair through `getSecond()` for the ad items and `getFirst()` for the position. The model classes document that shape: the ad type is first and the ads are second. I also replace every `var` local with its explicit type: `TextView`, `RecyclerView`, `Context`, `android.view.Display`, the raw `java.util.List` for goods, `BannerListBinding` and `kotlin.Pair<Integer, List<HomeAdItem>>`. That keeps the code building at the project's Java source level, which probably does not accept local type inference. It also makes any further type mismatch show up at compile time and not hide behind inference. I could keep `var` and fix only the cast. But the explicit pair type is exactly what exposes the `e()`/`d()` mistake, so spelling the types out is worth it here.

This holder only compiles if the model side has the matching accessors. `HomeDataV5Gamma` needs a `getAdEntry()` and a `getGoods()`. The first returns the same pair as `getAd()`, and the second returns its items. So `ad` and `adEntry` point at the same pair. The items and the position both come from that one slot. `SectionRecyclerHolder` needs the same treatment. It casts to `PriceViewHolder` where it should cast to `HomeDataV5Epsion`, and it uses the same ad lookup. `SectionWithAdHolder` needs the same explicit typing and the `getFirst()`/`getSecond()` switch. `HomeDataV5Epsion` and `HomeDataV5Delta` gain `getAdEntry()` too, and `getAd()` in `HomeSectionBase` is no longer final. Other callers of the old ad accessors or the old `ui` package probably exist and still need a look.

On edge cases, behaviour should stay as it is. If `getAd()` returns null, `adItems` is null. If the entry is null, `adPosition` is null. Both go to `HomeSectionBinder` as they are. The layout manager is still created only when none is set: a vertical, non-reversed `LinearLayoutManager`. The display metrics are still read only when a window manager and display exist. Goods are still read only when the adapter is null, and they are checked with `y8.m_2.c`, so a recycled holder keeps its first list and a null goods list fails that check. I am not changing any of that, only the types.

Using the raw `java.util.List` for goods keeps the adapter constructor call unchanged. A generic `List<HomeDataItemGamma>` would be tidier, but it depends on what `NestedListAdapter` declares. I would rather not widen the change into the adapter.

A test should bind a `HomeDataV5Gamma` with a title, goods and an ad pair, then check four things. The title text is set. The recycler gets an adapter. `HomeSectionBinder` receives the pair's second element as the items and its first as the position. Binding a model with a null ad passes null for both. A second bind with a different goods list should leave the first adapter in place. Binding a different model type should fail at the cast, as before.